The wallet job tests under Robolectric don't cope with the app's short sound effects. The media player shadow isn't told how long those sounds last, so screens that play one trip it. The wallet tests should run on the same footing as the dashboard tests, without tripping on sound playback.

WalletJobsTest drives the scratch-card and card top-up flows through real activities such as AddWalletAmountActivity and UnSuccessfulActivity. The app's dialogs play short sounds. Robolectric's ShadowMediaPlayer needs media info for any data source it is handed, and nothing here supplies it. So a dialog that plays a sound probably makes the player fail or misbehave in the test. The class has an @After that cleans up but no setup step for this.

I'm mirroring what DashboardJobsTest gets: a @Before that installs a media info provider returning a default ShadowMediaPlayer.MediaInfo for every source. A blanket provider is simpler than registering each sound resource, and the tests never care about duration. That needs the org.junit.Before and ShadowMediaPlayer imports. I'm not adding the Picasso provider setup, because these wallet screens probably don't load images; that still needs a check. The existing wallet tests should pass once a sound-playing dialog appears.